After signing out of the voice SDK, the previous user's info stays in stored preferences, so it can come back later. Also, a user-info request still pending from an earlier session can finish after a new login and mix old data in. Sign-out and re-login should start clean.

Right now `logout()` nulls `userInfo` and `voiceUserInfo`, logs, and posts `MessageEvent(1)`. But the copy saved under the "user_info" key in `SPUtils` is left in place, and anything that reads it back probably restores the signed-out account. I'll write an empty string to that key during logout, next to the in-memory reset. `login()` clears `voiceUserInfo` too, but it leaves `getUserInfoSubscribe` running. If that earlier request finishes late, it can probably fill in state for the wrong user. Unsubscribing it at the top of `login()` when it is non-null removes that race. I'd rather cancel the request than check in its callback whether it is still current.

A test should pin down that logout ends in a guest session with a different voice id. Between logout and the next sign-in, `getVoiceUserInfo()` can be null. So the awaits in `VoiceSdkJobsTest` and `LoginJobsTest` must check for null before calling `getId()`. Tests that call `SignOutUtil.signOut()` need the SDK started first, as the app does, because signing out also logs the voice SDK out.